On the game map, when a player marker is in an active game state, the bundle stores the game's identifier under the key "roomId". The value actually comes from mapInfo.gameId and is passed on to start the game. The misleading name invites mixups with real room IDs. The identifier should be labelled as a game ID everywhere it is stored and read, so the data flow is clear.

Where a marker's bundle is built, any mapInfo with a non-zero state gets mapInfo.gameId put under the key "roomId". The state-handling code later reads it back with getInt("roomId") into a local named roomId. In one branch that local is handed to waitForPlay as the room argument when the user taps to start. The other branch, where the content reads "正在游戏中...", reads roomId the same way. Nothing is broken functionally, because the writer and readers agree on the string. The value is a game identifier, though, and calling it a room ID invites someone to pair it with a real room lookup, or to add a different key for the game ID and read the wrong one.

I'm renaming the key and the locals together to "gameId"/gameId. The bundle key is a bare string with no shared constant, so the one put and both gets have to change in step. A mismatch would quietly yield 0 from getInt rather than fail. Introducing a constant would be nicer, but I'm keeping this to a rename. I still need to search the project for any other reader of "roomId" on this bundle, and check what waitForPlay's parameter expects. A test should confirm that the value waitForPlay receives equals mapInfo.gameId.